The price and age filter dropdowns on the nurse list screen use a popup class with an unclear, numbered name, TopSelectPopup3. Nothing in that name tells a reader what sets it apart from any other top-select popup. The class should carry a descriptive name so the code is easier to read and maintain. The filters must keep working for users exactly as they do now.

Right now NurseListActivity imports TopSelectPopup3 and declares its optionPopup field with that type. It also builds the popup in two places in the click handler: for top_price it passes the "price" key and priceOptions, and for top_age it passes the "age" key and ageOptions. In both cases it then calls showPopup and trackFilterClick. The numbered name says nothing about what this popup does compared with the other top-select popups, and that is the whole problem. I plan to rename the class to TopSelectTitlePopup. I am choosing a rename over adding a new class next to the old one, because keeping both would leave two names for one thing.

The constructor signature stays the same: context, handler, key and options. So in this activity only the import, the field type and the two constructor calls change. showPopup, the handler keys and the tracking calls stay as they are. The class itself has to be renamed in the widget.popup package, probably together with its file. Any other screen that still refers to TopSelectPopup3 needs a look, because the build will fail until those references are updated too. A quick check should confirm that the price and age popups still open under their tabs and still send the chosen value back through the handler with the "price" or "age" key.